When the launcher settings screen is opened fresh, the source that opened it is always logged as "Menu", even when it was launched from Quick Settings. Only a later new intent records the real source. The screen should log the correct source from the moment it is created.

Right now `readSourceFromIntent` only runs when a new intent arrives. That means `source` stays at its default of 0 for a screen that was just created, and 0 is logged as "Menu". Any launch that carries "launcher_settings_source" with a non-zero value is therefore misreported on first open. It is only corrected if the activity later receives another intent. The comment on that method even says this outright: a freshly created screen keeps 0.

The fix is to call `readSourceFromIntent(getIntent())` in `onCreate`, right after `super.onCreate`. That way the starting intent sets `source` before anything else could read it. A missing extra still gives 0 ("Menu"), so normal menu launches behave the same. I am reusing the existing helper rather than duplicating the `getIntExtra` call, which keeps the two paths identical. I also need to update the comment to match. A test should launch the activity with the extra set to a non-zero value and check that "Quick Settings" is logged. It should also launch without the extra and check that "Menu" is logged.